When the guide screen gets an empty big-category list, or a big category with no small categories, the "加载中" loading dialog never closes. On the empty big-category path no empty view appears either. The small-category case also leaves the old small category in the filter. Both cases should close the dialog, show the no-data view, and keep the filter consistent with the chosen big category.

At the moment the loading dialog is opened before getBigguidetype, and the comment says it stays up through the big, small and guide requests. Only getInf or an error branch dismisses it. When the big-category list comes back empty, the code clears bigName and refreshes the adapter, then stops, so the dialog stays open and the empty view never shows. When the small-category list is empty, the code shows no_data and hides content_view, but it never calls dismiss(). It also leaves smallId and tv_screen holding the previous big category's small category. A later refresh would then probably filter by a stale id.

I am handling this inside each empty branch instead of adding a general timeout, because each of these branches is the point where the request chain ends. The empty big-category branch needs to show no_data and call dismiss(). The empty small-category branch needs to clear smallId, set tv_screen to bigName, and call dismiss(). I also need to update the comment about how the dialog closes. Tests should check that no_data is visible and that the dialog is closed for each of the two empty cases. They should also check that choosing a big category with no kinds shows its name in the filter and that refreshing lists its guides.